In the store list, scrolling shows wrong data on some rows: a store with no title keeps the name of whichever store used that row before. A type-6 store with no grade shows the previous row's stars. The rating bar can also stay hidden on type-6 stores. Each row should show only its own store's data.

The adapter in getView reuses convertView through a holder, so every field it sets only under a condition keeps its old value when that condition is false. Today name_text is set only when the title is non-empty. rating_bar gets a rating only when the grade is non-empty. When getTypeId() is not 6 the rating bar is set to GONE, but nothing sets it back to VISIBLE for type 6. A recycled row that once held a non-type-6 store therefore hides the rating for a later type-6 store.

The fix is to give every conditional branch an else that resets the view: clear name_text to an empty string, set rating 0 when the grade is missing, and make the bar visible inside the type-6 branch. I could instead reset everything at the top of getView. Pairing each branch with its own reset keeps the existing shape, so I'll do that.

The other fields set inside the getAttr() check, such as telphone_text, probably have the same staleness and need a look. The parseInt on the grade still throws if the grade is not integer text. A test should bind a type-6 store with a title and grade, then bind a type-6 store with neither into the same view, and check that the name is empty, the rating is 0 and the bar is visible. A second test should bind a non-6 store and then a type-6 store into the same view and check that the bar comes back visible.